The shop test helpers hang instead of failing. Opening the status menu assumes the menu comes up fresh on a tab. An earlier test may have left it inside a skill, equip, item or system sub-screen, and then pressing for the next tab never reaches the target. The cursor helpers loop forever when a cursor never lands on the wanted row. The helpers need to cope with leftover menu state, stop after a fixed number of presses and fail with a clear message. Animations also need a bit more time.

At the moment the status-menu opener spins on `while (tabIndex != tab)` pressing 6. Both `itemCursor` and `mallRow` spin the same way on pressing 4 until their field matches. None of these loops has an upper bound. If the menu reopens in a sub-screen, pressing 6 probably does not change the tab, and the test run just stalls. My plan is to back out of the sub-screens first. For each of `skillMode`, `equipMode`, `itemMode`, `skillSubState` and `systemMode`, I press 1 (back) up to three times while the field is non-zero. After that I cycle the tab at most five times and assert that we landed on the wanted tab. The assert means a wrong state fails loudly where it happens, rather than hanging or failing later in some confusing way.

The two cursor loops are the same apart from class and field name, so I fold them into one `cursor(Class, name, value)` helper. It presses down at most 40 times and then asserts the value. `itemCursor` and `mallRow` become thin wrappers. The shop tests now need to move `attrCursor` and `skillCursor` inside the reset sub-screens, and they can call the same helper directly, so it stays package-visible. `playAndClose` gets 100 frames instead of 90 because some result animations are probably longer now. It is worth checking that the back key (1) really closes each sub-screen in order. The bounds of 3, 5 and 40 are generous guesses, not exact counts.